Parameter and local names across the video, playback and P2P view code are opaque placeholders like paramContext, paramInt1 and localWifiLock, plus leftover unused temporaries. This makes the code hard to read and review. Rename them to meaningful names and drop dead locals, with no change in behaviour.

In WifiLockManager the constructor takes paramContext and stores it in this.context. acquireWifiLock copies wifiLockTag into a local TAG only to pass it to createWifiLock with WIFI_MODE_FULL_HIGH_PERF. It then assigns this.wifiLock to localWifiLock, which nothing reads. I rename the parameter to context, pass this.wifiLockTag directly, and drop both dead locals. The lock is still created only when wifiLock is null. The comment about acquire running on every call and needing a matching release still holds, so the reference-counting behaviour is untouched.

The same cleanup applies to the receivers, P2PView and BaseP2PView. There I pick names from meaning: dx/dy, midX/midY/factor, changed/left/top/right/bottom. I also swap the literal 0xFF mask for MotionEvent.ACTION_MASK. One trap is P2PView.prepare. Renaming its parameter to channel shadows the field, so the assignment has to stay this.channel = channel. The anonymous thread must still read the final parameter. No new test is needed. The existing touch, zoom and wifi-lock behaviour should simply still hold.